Robolectric tests that start MainActivity, LoginActivity or SplashScreenActivity themselves leave those screens alive once the test ends. Their lifecycles and background work can run on into later tests, which makes results depend on test order and makes timing-sensitive checks flaky. Every screen a test opens should be torn down when that test finishes.

In ClubPagesTest, the test that goes through the club pages builds MainActivity with Robolectric.buildActivity(...).setup(). It builds it here rather than through TestApp.loggedIn() so that it keeps the controller that drives the lifecycle. Nothing destroys that controller afterwards, so the activity probably stays resumed with its loaders still running. Screens opened through TestApp helpers may already be cleaned up; these hand-built controllers are the gap. The same pattern appears in BannersTest, MainActivityTest, AccountTest and SplashScreenActivityTest. I plan to wrap each hand-built controller in TestApp.track(...) and add an @After closeScreens() that calls TestApp.close(). I still need to confirm how track and close behave in TestApp, which is not part of this file.

I prefer this to destroying each controller inline at the end of a test, because an inline call is skipped when an assertion fails partway through, and the @After always runs. Because track returns the controller, the call chain and the test's own use of lifecycle stay the same. A test should show that after close() no tracked activity is left alive. In BannersTest, the interstitial assertion now only applies while less than 3000 ms have passed since the tap, since the clock moves on during the download.